The trade-list fragments are hard to read and risky to maintain. A method named like a plain lookup quietly deletes the row it finds, while its sibling has the same name with a "2" suffix and only searches the adapter. The list lock and the socket-handler locals have names that say nothing about their job, and view lookups carry redundant casts. I want names that tell what each method, lock and variable does, with the noise gone, so nobody calls a deleting method expecting a read-only search. The behaviour of every screen must stay exactly the same.

In TransactionFragment22, `getPosition(oid)` takes a lock on `key`, walks `prodList`, and removes the last row whose orderId matches. It returns that index, or -1 for an empty oid or no match. `getPosition2(oid)` does the same search over `mAdapter.getData()` and removes nothing. The names hide the one difference that matters. A caller reading `getPosition` expects a pure lookup and gets a mutation, and TransactionFragment12's own comment already warns that calling it twice gives different results. I want to rename the pair to `removeOrder` and `findAdapterPosition`, so the side effect shows at every call site.

The lock field `key` is an `Integer` holding 10086. It guards three places: the list swap after a reload, the removal in the method above, and the in-place updates from the socket callback. The name suggests a map key, not a monitor. I am renaming it `listLock` and keeping the same field, type and value. The comment that lists what the lock guards names the old method, so it needs the new name too.

The socket handler has its own vague names. `prodList2` holds the orderIds of rows absent from the push, so it becomes `missingOrderIds`. `flag` is set when a row's circulationState goes from "0" or "1" to "2", and it forces `refresh()`, so it becomes `reload`. `circulationState2` is the value before the update, so it becomes `oldCirculationState`. In the adapter, the float `b` that picks the red, green or grey colour becomes `profitLoss`. TransactionFragment12 has the same colour logic with a variable `a`, and I give it the same name.

A few small cleanups go along with this. `newInstance` can return the new fragment directly instead of going through a local. The sell-button click handler builds a string only to compare it once against "卖  出", so I inline that comparison. I keep the exact label with its two spaces, because the button text decides whether the sell dialog or the cancel dialog opens. The casts around `helper.getView(...)` in fragments 22 and 13 can probably go, since the helper's `getView` seems to be generic in its return type. I still need to confirm it compiles without them. I am choosing renames over reshaping the logic, such as splitting removal out of the search. Callers in fragment 12 rely on getting the index back and then calling `mAdapter.removeItem(index)`, so restructuring would risk changing behaviour for no gain.

TransactionFragment12 declares its own `getPosition`/`getPosition2` pair, with callers in the trade-result path and the reload path. I am renaming that pair the same way and updating its doc comments and call sites. Since both methods are public, I also need to search the project for any other callers before renaming, or the build will break somewhere I did not expect.

No behaviour should change, so tests should pin the current semantics under the new names:
- `removeOrder` returns the index of the last matching row and removes it. It returns -1 for an empty id or no match, and a second call on the same id then behaves differently.
- `findAdapterPosition` leaves the adapter data untouched.
- In the socket path, a listed row missing from the push triggers a refresh, and so does a "0" or "1" to "2" state change. Otherwise rows update in place.
- Colours still follow the sign of floatingProfitLoss.